The backup list crashes or shows the wrong name when a backup file's name doesn't fit the name##timestamp.ext pattern. A name with dots is cut short, and one without "##" throws. Such rows should show the full base name, with an empty time when there is no timestamp.

Right now onBindViewHolder takes the file name, splits on "\\." and keeps element 0, then splits that on "##" and reads split[1] for the date. A base name like "my.video##20240101120000.zip" gets cut at the first dot, leaving "my" with no "##", so split[1] throws there too. A name with no "##" gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException, which kills the list. I'll strip only the final extension, using a regex anchored at the end that matches a dot followed by non-dot characters, so inner dots survive. I'll keep the "##" split, pass -1 so trailing empty parts aren't dropped, and fall back to an empty date string when the array has only one element.

Edge cases: a name with no extension passes through unchanged. "name##.zip" gives an empty second part, which still goes to getCurrentTimeStamp. I need to check how that method parses an empty or odd string, because it may throw too. Tests should cover a dotted base name, a name without "##", and the normal form.